The session state carries only an id and a start time. Callers that build query bindings also need the user's location and the language the session began under. They need a way to drop that stored language once a language change has been handled. They also need a single call that writes the session's values into a bindings object.

Right now SessionState holds sessionId and sessionStart. It has begin(), which starts a fresh session, and addSessionInfo, which puts session_id and session_start into a JSONObject. Nothing holds latitude, longitude or the session's language. There is also no bindings-specific entry point, so code that builds location bindings or checks for a language change probably has nowhere to read these from. I'm adding latitude and longitude as @Volatile doubles that default to 0.0 while no location is known. I'm adding language, seeded from Locale.getDefault().toLanguageTag(). Its setter is private, and clearLanguage() nulls it once the change has been handled. Volatile fits because these are probably written and read from different threads without a lock.

For the bindings I'm adding putBindings, which for now just delegates to addSessionInfo. That way callers have a stable name now, and what it writes can grow later. It does not put latitude, longitude or language yet. Callers may expect those in the bindings, and I need to check that. One edge case is that 0.0 is a real coordinate, so consumers have to treat it as "unknown". A test should pin down that language starts as the default locale's tag and is null after clearLanguage(). It should also check that putBindings writes the same session_id and session_start keys as addSessionInfo.